In the header filter view, the loop that joins the selected occupations into comma-separated id and name strings calls each Occupation "pid", as if it were an id. That misleads anyone reading the filter code. The variable should be named for what it holds, with no change in behaviour.

The loop in _1HeaderFilterView walks the occupations list. For each Occupation it appends getId() to printSids and getName() to printNames, adding a comma only once the string is non-empty. The result goes into sids_occu. The element is called pid, which reads like a bare id, so getName() on it looks odd. Naming it occu matches the element type and the occupation-selection code elsewhere, and I am renaming the loop variables and callback parameters there in the same pass.

This is a rename only, so behaviour must not move. The join logic, the T.isEmpty separator check and the assignments to sids_occu and sid_industry stay exactly as they are. I am not introducing a shared join helper, even though the same pattern repeats elsewhere, because that would widen a naming cleanup into a refactor. A test could pin down that ids 3 and 7 still produce "3,7", and that an empty list still takes the other branch.